DispatchingSupplier's tag-3 branch casts its source to the project-local SaveableRegistry, but the object that actually arrives there is Compose's SaveableStateRegistry. The cast is wrong, so building the saveable state holder can fail. Supplier 3 should accept and use the Compose registry.

DispatchingSupplier dispatches on `tag`. For case 3 it builds `T_2` by casting `source` to `saveable.SaveableRegistry` and passing an empty map as the second argument. The need is to have this case work with `androidx.compose.runtime.saveable.SaveableStateRegistry`, probably because `T_2`'s constructor now expects that type. The simplest fix that matches the other branches is to swap the import and the cast target. I'm not adding an adapter, since the other cases are all plain casts too. The empty-map argument stays as it is.

Other files probably change alongside this. I still need to check `T_2`'s declaration, wherever `DispatchingSupplier(..., 3)` is constructed, and whether `saveable.SaveableRegistry` has any other users or can go. A test should create the supplier with tag 3 and a real `SaveableStateRegistry` source. It should check that invoking the supplier returns a `T_2` without a cast failure.